MainActivity has gathered small bits of noise that linters and readers trip over. There is a temporary variable that exists only to be returned, and a parameter copied into a local just to rename it. There are casts that findViewById no longer needs, a string concatenated with "" for no reason, and a local read from the packet buffer but never used. The location check also compares app-ops results against a bare literal 1, which hides what that value means. I'd like these cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

The location permission path calls checkOp twice and treats the result as blocking when it equals 1. The helper returns the int from invoking AppOpsManager's hidden checkOp through reflection, so 1 here is an app-ops mode. In the framework, MODE_IGNORED has the value 1, so I can compare against AppOpsManager.MODE_IGNORED and keep the same meaning. I prefer this to adding a local constant, because the framework name says exactly what the number stands for. The helper also stores the invoke result in a local called invoke only to return it. I'll return the cast result directly. The exception path and the value returned after the catch stay as they are.

In initViews, closeButton and gotoLogText are still cast to ImageView. Every other lookup there already relies on the generic findViewById, so I'll drop both casts. That only keeps the same behaviour if the fields are declared as ImageView or a supertype. The old casts suggest they are, but I still need to check the field declarations.

In faileConnectDevice, the parameter mm is copied straight into msg. I'll rename the parameter to msg and remove the copy. Callers pass it by position, so they are unaffected. The misspelled method name stays, because renaming it would reach into every call site. In the received-data handler, getstr is added to SingletonStarving's arrayList as "" + getstr. That prefix only matters if bytes20xHexString2 can return null, since concatenation turns null into the text "null" while a plain add stores a real null. I should look at that converter before relying on this. If it never returns null, adding getstr directly is identical.

In the SEND_NEXT_BLUEBOOTH_MUSICE branch, td_state is read from viewData[8] and never used. Reading a byte from a 16-byte array has no side effect, so removing the line changes nothing. Everything else in the class stays put. A behavioural test would pin down the permission decision. It should block when either op equals MODE_IGNORED and allow the request when both are other values, such as MODE_ALLOWED or the result after a failed reflective call. Beyond that, a compile and a lint pass confirm the cleanup.